On the live map, a vehicle's info box below the marker can keep showing an old delay value after the delay stops being relevant. It can also crash when the real-time icon is the chosen display and no icon image is loaded. The box should clear a stale delay once no delay is needed, and should draw without failing when the icon is missing.

In the update path, `delayText` is only written inside the `delayNeeded` branch, and only when the arrival times pass the check there. When `delayNeeded` turns false, the old string stays put, as the existing comment says. So a box that once showed a delay keeps showing it after the vehicle no longer needs one. I want a new `else` branch that sets `delayText` to null. It also resets `cachedStatus` to -1 so the next refresh recomputes the status and does not reuse a stale one. I am deliberately leaving the failed-check case alone: keeping the previous value there is still fine. The comment needs rewording to match.

In the draw path with `MainConfig.DelayedTimeFormat.REAL_ICON`, `canvas.drawBitmap` is called on `realtimeIconBitmap` with no null check. That fails if the bitmap was never created, and this may become more likely once delay state can be cleared. I'll guard that call and skip the icon when it is null. Whether the text branch copes with a null `delayText` still needs a look. A test should flip `delayNeeded` from true to false and assert that `delayText` becomes null. It should also render in REAL_ICON mode with no bitmap and check that nothing throws.